Several helper parameters in the utility code have misspelled names. In `formatTime` the parameter is `miliSecends`, and in `setAPPMetaData` it is `valude`. These typos make the signatures harder to read and make them look careless in IDE hints and docs. The wanted outcome is correctly spelled parameter names, with behaviour and public signatures otherwise unchanged.

`formatTime(long miliSecends)` formats a duration with a `SimpleDateFormat` pinned to UTC. `setAPPMetaData(Context, String name, String valude)` writes into the process's own `ApplicationInfo.metaData` and lazily fills it from `PackageManager` when it is null. Both work fine. The only problem is the misspelled parameter names, which show up in IDE parameter hints and make the code look sloppy. The fix is to rename them to `milliseconds` and `value` and update the single use inside each body. Java parameter names are not part of the call signature, so callers need no change. Method names and types stay exactly as they are.

The same cleanup is happening in nearby code. That covers `CheckIfUriExistOnPublicDirectory` becoming lower camel case, the capitalised locals `Selection` and `SelectionArgs` in `MediaStoreUtilV28`, and the `mIntance` field in `EventDump`. Those are private names or locals, so no outside code depends on them. Anything that reflects on parameter names is probably absent, but it is worth a grep. No behaviour changes, so existing tests of `formatTime`, such as 3723500 giving "01:02:03.500", should still pass as written.